In WriteIncident, the statement field that runs the watermark query against the source table is called `ps2`. That name says nothing about its purpose, and it is easy to mix up with `ps1` and `rs2`. Please give it a name that says it is the source-side query statement. Behaviour, including cleanup in the finally block, must stay the same so that later maintenance is easier.

The step keeps `ps1`, `ps2`, `rs2` and `rsmd2` as instance fields. `ps2` is prepared on `mppConnection` with MPP_SQL, the select from `srcMeta.getTablePath()` filtered on the delta column being at or after WATERMARK. The step executes it, reads `rs2` from it, and disposes it in the finally block next to `ps1` and `rs2`. Nothing in the name ties it to the source query, so I'm renaming it `sourceStatement`. Its role is then clear at every use: the field declaration, the prepareStatement assignment, the execute check, getResultSet, and Helper.dispose.

I'm keeping this a plain rename. Renaming `ps1`, `rs2` and `rsmd2` as well, or making them locals, would widen the change and risk altering lifecycle behaviour. The field stays an instance field with a null default, and the dispose call stays in the same place in the finally block, so cleanup order is unchanged. Because it is an instance field, I still need to search the rest of the project for any other reference to `ps2`. Existing tests should pass without change. A useful check is that the statement is still disposed when execute throws.